In the work-hours-rate unaudit plugin, the method that copies unaudited records into history before reopening them uses names that do not match what they hold. The list of records to save is spelled `saveDataLIst`, with a stray capital. The copy is called `newProductData`, although it is a history snapshot of a work-hours rate, not a product. The copied bill number is called `newNumber`, although it holds the original number. These names get in the way when reading or reviewing the period-effective history logic. Please make them describe their contents, with no change in behaviour.

The unaudit method loops over the data entities. For each entity whose org has the effective-period switch on, it clones the entity with OrmUtils.clone into history. It appends a day-and-time suffix to the copy's billno, sets expdate to the shared opDate, sets billstatus to "C" and sets sourceid to the original's id. It then adds the copy to a list, which is saved in one SaveServiceHelper.save call if it is non-empty. The logic is sound, but the names mislead. `newProductData` suggests a product entity, probably left over from a similar plugin. `newNumber` holds the old number before the suffix is added. `saveDataLIst` is a typo.

I rename them to `historyData`, `billNo` and `saveDataList`. These match the existing Chinese comment that calls the copy a history data copy, and they say plainly that the string is the bill number being extended. I only rename. I leave the stray `historyData.getDynamicObject("role")` call alone. Its result is unused and its purpose is unclear, and removing it could change loading behaviour, which is beyond a pure rename. The separate `new Date()` used for the suffix, as opposed to opDate, also stays as it is, since changing it would alter the numbers produced.

All three are local variables inside one method, so no other file refers to them. I have to update every use, including the size check and the toArray call at the save, or it will not compile. Behaviour should not change, so a test would check that unaudit with the switch on still saves one copy per record. Each copy should carry the original billno plus an eight-digit ddHHmmss suffix, expdate equal to the reopened record's effectdate, status "C" and the original id as sourceid. With the switch off, nothing should be saved.